The debug menu's runtime-config switch currently only swaps the main screen's texts for the server's strings. When it is on, the brand's runtime settings should also be downloaded from the server, both right away and at each app start. Turning the switch off should remove those settings again, so testers can try server-side brand configuration without a new build.

In BaseApplication's startup, after the night mode is applied, DevToolUtil.initializeBeagle(this) installs the debug menu. Nothing there reacts to the runtime-config switch, so no brand settings are ever fetched. I want a single call at the end of startup that observes the switch's stored value. When it reads true, it downloads the runtime brand file beside the app's files. When it reads false, it deletes that file. Observing the value covers both the moment the switch flips and every later start. A one-off check at startup would miss the flip.

That observer lives for the whole process, and probably nothing else holds the ObservableValue. The prefs listener is only weakly kept by SharedPreferences, so ObservableValue now keeps itself in a static set while it is active. The test should flip the switch on, check that brand-runtime.xml contains "mraCustomerShortCode", then flip it off and check that the file is gone.